The `FloatKeyframeAnimation` animatable value in this package still produces the package-local `KeyframesList`/`FloatKeyframesList` types. The rest of the code is moving to Lottie's own keyframe animation classes. Float values need to hand back a real Lottie keyframe animation, so the provider contract and the parsers line up again.

Right now `FloatKeyframeAnimation` extends `KeyframeValues<Float, Float>`, and its `createKeyframeValues()` wraps `values` in a `FloatKeyframesList`. The `AnimatableValueProvider` interface is switching its return type to `BaseKeyframeAnimation<K, A>`, so this override no longer matches and has to follow. The natural replacement is Lottie's `com.airbnb.lottie.animation.keyframe.FloatKeyframeAnimation`, built from the same `values` list. It shares this class's simple name, so I use the fully qualified name rather than an import, which would clash with the declaring class. I also import `BaseKeyframeAnimation` for the signature and Lottie's `Keyframe`, which probably types `values` in the constructor region further up.

I still need to check that Lottie's constructor accepts the element type of `values` exactly. If the field is typed with an older local `Keyframe`, this won't compile. Other providers that still return `KeyframesList` will break the same way and need the same treatment. A test should build a float value from a few keyframes and confirm that the returned animation interpolates the same values the old list did.